Across the codebase, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) or (TextView) itemView.findViewById(...). Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant noise. They trigger IDE and lint warnings and keep imports alive that nothing else needs. The ZZHomeNavigation class and its siblings should read cleanly, with no redundant casts and no unused imports, and view binding and click behaviour should stay exactly as it is.

In ZZHomeNavigation, the constructor inflates layout_zzhome_nav and casts the result of findViewById(R.id.ll_zzhome_nav) to LinearLayout before storing it in tabContainer. The tab-building loop then fills an ItemViewHolder by casting each itemView.findViewById call to ImageView, TextView or even View. With the generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The View casts on rootView and dividerView never did anything at all.

I'll drop the casts and let inference do the work. Assignments to fields keep their declared types, so runtime behaviour does not change. A ClassCastException would still surface at the same assignment if a layout id pointed at the wrong widget type. Once the casts are gone, ImageView and TextView are no longer referenced here, going by the usages I expect, so I'll remove those imports. I should check that the holder's field declarations don't use them. They probably live in ItemViewHolder, and if it is declared in this file, the imports have to stay. LinearLayout and RelativeLayout are still used for tabContainer, getLp and the superclass, so those imports stay. I'll leave everything else alone, including applyTabStyle and the tag-based click handling.

The same cleanup applies to the other view classes and activities. In one spot the inferred type is less obvious. In FentarelDetailFragment, toolBarHelper's field type carries the inference, so the ToolBarHelper import can go only if nothing else in that file references it, and I need to confirm that. Where a lookup result is chained or passed to an overloaded method, I'd keep a cast or a typed local. There is no logic to test here. A clean compile plus a smoke check that the home navigation tabs still render and respond to taps is enough.